ListarConversoesActivity reports an empty conversion list by calling setResult with a bare 0. A comment has to explain that 0 means RESULT_CANCELED, and the class Javadoc says "code 0". The empty-list result should state its meaning directly as "cancelled", so readers and callers do not have to know the number. Behaviour must stay the same.

The activity ends with a result and a MESSAGE extra holding nao_existem_conversoes in two places. The first is onCreate, when the list is empty from the start. The second is the listener that finishes once adapter.isEmpty() turns true. Both call setResult(0, intent), and in onCreate an extra comment notes that 0 is RESULT_CANCELED. A magic number with a comment to decode it is fragile: someone could "fix" it to a different number, or read it as a custom code. Using RESULT_CANCELED, which the activity inherits, keeps the value the same and makes the comment on the number unnecessary. I keep the short note that the caller tells the two outcomes apart by result code, and I change the Javadoc to say RESULT_CANCELED.

The value itself does not change, so callers that check for 0 or for RESULT_CANCELED behave as before, and nothing else needs editing. The note that finish() does not leave onCreate stays as it is. A test should check that when the list is empty, the result code equals RESULT_CANCELED and MESSAGE holds the nao_existem_conversoes text. The same check should cover the case where the last entry is removed through the listener.